On the crop screen, the rotate and crop icons do nothing. The screen opens with the image whose path arrives in the "params3" extra, and it closes if that image gives no bitmap. Otherwise tapping rotate leaves the picture unchanged, and tapping crop only logs a file path. Nothing is saved and the screen stays open. Rotate should turn the shown picture by 90 degrees on each tap. Crop should save the picture as currently shown and return its path to the caller in "params3", so the calling screen can use the edited image.

Right now onCreate reads the "params3" path and decodes it into a temporary bitmap, and it finishes when that bitmap is missing. When the bitmap exists, the code keeps nothing and never puts it into the ImageView. The rotate click handler is empty. The crop handler builds a timestamped ".png" path and logs it, then stops. ROTATE_NINETY_DEGREES is already defined but never used. The missing piece is state: nothing holds the current bitmap, so there is nothing for either action to work on.

I'll make the bitmap and the crop_img ImageView fields. I'll assign them after the null check and show the bitmap right away. Rotate replaces the field with ImageUtils.rotateBitmap(bitmap, ROTATE_NINETY_DEGREES) and redisplays it, so several taps add up and crop saves whatever is on screen. Pulling the bitmap back out of the ImageView's drawable was another option, and the BitmapDrawable import hints at it. A field is simpler and avoids casts.

For crop, I'll write the field with Bitmap.compress as PNG at quality 100 to the path that is already built, using try-with-resources so the stream closes. On success it calls setResult(RESULT_OK) with an Intent carrying "params3", then finish. If an IOException occurs, it logs a warning and stays open, so the user doesn't get a false success. I should check that the parent directory of that path exists, because the whole save depends on it. A test should start the activity with a real image and tap rotate once. It should then check that the width and height swap, tap crop, and confirm RESULT_OK plus a "params3" file that decodes to the rotated size.